The edit-trip list's row holder reports taps to its listener with names that no longer match how the trip screens talk about their content. Elsewhere the code speaks of points of interest (POIs) and their pictures, but this holder still reports "change text", "image" and "experience" events. As the listener contract moves to POI and picture naming, these calls must follow, or the screen won't build and the vocabulary stays split. Wanted: the same taps and long presses, with the same positions, slots and views, reported under the POI/picture naming. Nothing the user sees should change.

Right now the holder binds taps with ButterKnife annotations. A tap on name_layer calls listener.onChangeTextClicked with getAdapterPosition() - 1. Taps on image_1 to image_6 call listener.onImageClicked with that shifted position, a slot index from 0 to 5, the tapped view and borders.get at the same index. Long presses on the same six images call listener.onImageLongClicked with the same arguments and return true, so no ordinary click follows. A tap on experience_text calls listener.onExperienceClicked with the shifted position and an empty string, but only when getAdapterPosition() is above 0.

The need is naming, not behaviour. The rest of the trip code, such as the grid of one POI's pictures inside a trip, already frames things as POIs and pictures. The listener this holder talks to is probably being renamed to match, and the holder is one of its callers. If its methods get the new names and the holder keeps the old ones, the build breaks. So each call site moves to the new name. onChangeTextClicked becomes onPoiClicked, since tapping the name layer really means selecting that POI. onImageClicked and onImageLongClicked become onPictureClicked and onPictureLongClicked. onExperienceClicked becomes onPoiHeaderClicked, because the experience text sits at the head of a POI's block.

I could leave the old names on the interface as deprecated forwards to the new ones. That would leave two ways to report the same event, and implementers would not know which one to override. A clean rename lets the compiler find every caller and implementer. It also keeps all four events in one vocabulary, with no half-renamed in-between state.

Nothing else in the holder should change. The position offset of minus one stays, and it still assumes a header row at adapter position 0. The slot indices and their pairing with borders.get stay exactly as they are. borders.get still fails if borders is null or shorter than six, and that holds before and after. The long-press handlers still return true. The guard on experience_text keeps its exact comparison, above 0, and so still skips the header row. The other handlers keep the arguments they pass today. This step changes names only, so any review of how positions are read belongs in its own change.

What else has to change: the listener interface itself, which is probably declared in this holder or next to it, and whatever implements it. That is probably the edit-trip fragment or presenter, and it should be checked for each of the four methods. It also matters whether any other view holder or adapter calls the old names. The compiler will report those. Alongside this, the pictures grid fragment is being moved to the com.nispok snackbar API (SnackbarManager, Snackbar.with, EventListenerAdapter, ActionClickListener) and to ViewCompat.setPaddingRelative. Its getModules is widened to public, and it now reads "is_own_trip" instead of "is_user_trip" from its arguments. Whoever builds that fragment's arguments must pass the new key. Otherwise getBoolean quietly falls back to false and the trip is treated as not the user's own, with no error.

A test should pin down the mapping, not the plumbing. With a mock listener and a holder at some adapter position above 0, I want to check four things. A name_layer tap gives onPoiClicked with position minus one. Each image tap gives onPictureClicked with the right slot and border. Each long press gives onPictureLongClicked and returns true. An experience_text tap gives onPoiHeaderClicked with an empty string, and at position 0 it gives no call at all. A second check should cover the fragment, confirming it reads the own-trip flag from the renamed argument.